When a KYC ID scan fails during registration, the scan result consumer and the scan callbacks must show the "scan ID failed" dialog and log the error through the presenter. They currently cannot reach the presenter's dialog or its event logger, so this error path does not work.

Right now `RegistrationKycScanPresenter.showScanIdFailedDialog` is a private instance method. It builds a `DialogUiState` from `mapper.localizationManager` and passes it to `view.showDialog`. The event logger is a private constructor property named `analyticsEventLogger`. `RegistrationKycScanResultConsumer` and `RegistrationKycScanCallbacks` both call `RegistrationKycScanPresenter.showScanIdFailedDialog(presenter)`, as if it were a static helper that takes the presenter. No such helper exists, and the real method is private, so those calls have nothing to resolve to.

The call form suggests adding a companion function that takes the presenter. That function would still need the private member, and it adds a second way into the same dialog. I'd rather make the instance method non-private and have callers use `presenter.showScanIdFailedDialog()`. In the same spirit, I'm exposing the logger as a public `val eventLogger`, probably so these collaborators can build their analytics bundle from it.

Renaming `analyticsEventLogger` means I still need to check every reference to it inside the presenter, and any dependency-injection code that passes it by name. A test should drive the error branch in both the consumer and the callbacks. It should assert that "Registration_Scan_Kyc_Error" is logged and that exactly one failure dialog reaches the view.